The learn module still refers to resources through a `ResourceIds` holder in `com.zenvafen.learn`, not through the module's generated `R` class. This adapter and its siblings should resolve drawables, strings, layouts, colors and view ids through `R`, so the code compiles against the real resource class and stays consistent across the module.

In ChildrenContentListAdapter, the category header binding picks its fallback image with `getImageId(context, category.imageName, ResourceIds.drawable.lib_learn_ic_essentials)`. The file imports `com.zenvafen.learn.ResourceIds` only for that reference. The rest of the module is switching to the standard generated `com.zenvafen.learn.R`, so a leftover `ResourceIds` reference would be inconsistent, and it would break the build if `ResourceIds` does not exist as a compatible holder. I am changing the import to `R` and the fallback to `R.drawable.lib_learn_ic_essentials`. The lookup by `imageName`, the colors and the `CategoryStatusBinding` flags stay as they are.

The fix is a straight rename rather than any aliasing, because the other adapters, fragments and binding classes are moving to `R` at the same time. That includes `R.id.toolbar` in place of `ResourceIds.ViewIds.toolbar`. I still need to search the module for any remaining `ResourceIds` usages. A test should check that a category with an unknown image name still falls back to the essentials drawable.